Activity screens cannot bind a property to an intent extra by passing a reader function. The only intent-extra helpers take a string key and an optional default. Activities such as the write-group screen import a `bindExtra` from the `ext` package and need it to exist there. It should let the activity itself, or another object holding the activity, read the value lazily on first access and type it as the property's type.

Today this file offers `extra(key, defaultValue)`, `intentExtra(key, defaultValue)` and `intentExtras(key, defaultValue)`, and all three build an `ActivityExtras` from a key. None of them lets a caller supply a function of the activity and the property. The write-group activity now imports `ext.bindExtra`, so that name has to resolve from this package with a reader-style signature. I will add an overload of `intentExtra` that takes the activity and a reader `(AppCompatActivity?, KProperty<*>) -> Any?`. It hands off to `ActivityExtraDelegates.extraDelegate` and casts the reader's result to `T`. `AppCompatActivity.bindExtra` is the receiver form for an activity reading its own intent.

I am reusing `extraDelegate` instead of extending `ActivityExtras`. That keeps the lazy, reassignable behaviour in one place. I still need to check that it reads only on first `getValue` and that a set replaces the value. The cast to `T` is unchecked, so a reader returning the wrong type fails later at the use site. A null source activity is passed straight to the reader. A test should check that the value is read once, that reassignment sticks, and that a null extra yields null for a nullable `T`.